The batch telemetry upload promise is written against types with unclear names: the event bus, the HTTP call, the response, the response body and the headers all appear as short opaque identifiers. That makes the class hard to read and review, and easy to get wrong when passing in the SDK's event bus or handling the upload result. It should be expressed in terms of the real event bus, Retrofit call/response and OkHttp body/headers types, consistent with the other promiseables, while keeping upload behaviour exactly the same.

Today TelemetryStatsBatchPromise takes its event bus as c_2, builds the upload as a b_2<j0_2>, and resolveBatchResult receives a w_2<j0_2> response and a j0_2 body, then casts the headers it extracts to zs.w_2. Functionally it logs and sends the payload as JSON, records the time after building the call but before enqueuing it, rejects on a throwable, and otherwise resolves a TelemetryAnswer whose success flag is true only for codes from 200 up to but not including 300. None of that is meant to change; the problem is only that the names tell a reader nothing, so it is hard to check that the right objects flow through.

The constructor's bus parameter becomes org.greenrobot.eventbus.EventBus, the call becomes retrofit2.Call<ResponseBody>, the response retrofit2.Response<ResponseBody>, the body okhttp3.ResponseBody, and the header cast okhttp3.Headers. I prefer real imports over fully qualified names here because the file already imports okhttp3 types, and the single-entry TelemetryStatsPromise gets the same treatment so the two stay parallel. Other promiseables like StopRecordingPromiseable and the subscribe promiseables, plus AbstractPromiseable's constructor, field, getEventBus and is200, move to the same types, since the super call passes the bus straight through and would not compile against a mismatched base.

Things to verify: IRestApiTelemetry.upload probably needs to declare Call<ResponseBody> as its return type, and HttpHelper.enqueue must accept a retrofit2.Call and hand back a Response and ResponseBody in its callback; both still need a look. The header cast depends on HolderFieldAccessor(11) actually yielding an okhttp3.Headers; if it yields something else the cast throws at runtime rather than at compile time, so that accessor is worth checking. The code lookup through HolderFieldAccessor(10) with a fallback of 0 keeps a missing response reading as unsuccessful. The MediaType.a_2.b call for the JSON media type is left as it is.

A test should pin behaviour rather than types: a 200 and a 299 response resolve with success true, a 300 and a 500 resolve with false, a transport error rejects, the resolved answer carries the response's headers, and the recorded time falls between building the call and the callback.